The order payment test presses the Alipay option by reaching straight for its image view by id. A person instead taps the option they can see, labelled 支付宝. The test should press it that way, so it fails if the option is hidden or unreachable on screen.

Right now OrdersTest calls App.tap on pay.findViewById(R.id.img_zhifubao) twice. The first tap is before the order is paid and expects the toast "支付未完成" and no started activity. The second is after server.markPaid and expects AlipayResultActivity with pay finishing. Reaching for a view by id skips what a user goes through. App.tap(View) is becoming stricter: it will throw "not shown" when the view or any ancestor is not VISIBLE. So a direct id tap now depends on that image's visibility, which may not be what the user actually presses. I'd rather tap by the shown label, App.tap(pay, "支付宝"), in both places. I still need to check that this overload exists and looks up visible text.

One edge case is that "支付宝" could appear more than once in the pay screen, for example in a title. I need to confirm the lookup reaches the clickable payment entry and fires the same listener as the image did. Everything else in the test stays as it is: the order number DD202612010001, the amount ￥13.00, the toast, and the final check that the order status is "20". Those pin down that tapping the labelled option goes through the same payment check.